The options form in this MIDlet keeps its sound and speed choice groups in fields named `cg1` and `cg2`, while the level choice group already has a descriptive name, `cg_start_level`. Anyone reading the save and load logic has to trace back to the constructor to learn which group is which. This makes mistakes easy when options are added or reordered. The form should read consistently, with each choice group named after the setting it controls. The on-screen behaviour, the saved values and their meaning must stay exactly as they are now.

The `Options` form builds three exclusive choice groups. The first holds "Sound" with "On" and "Off". The second holds "Speed" with six entries from "Very fast" to "Very sluggish". The third is the start level. In `commandAction`, when `ok` fires, `sound` is set from whether index 0 of the first group is selected, `speed` from the second group's selected index, and `start_level` from the level group's index plus one. `loadUI` does the reverse. The first two groups are called `cg1` and `cg2`, which says nothing about their contents. The third already uses the `cg_start_level` style. The problem is only readability and consistency.

I'll rename `cg1` to `cg_sound` and `cg2` to `cg_speed`, following the existing `cg_start_level` convention rather than some other scheme such as camelCase. That keeps all three fields uniform with the least churn. Every use has to change together: the field declaration, the construction and `append` calls in the constructor, the `setSelectedIndex(speed, true)` call right after the speed group is appended, the reads in `commandAction`, and both lines in `loadUI`. The fields are package-visible, so another class in the same package could refer to `cg1` or `cg2` directly. That still needs a look across the project, though I'd expect none.

Behaviour must not change. The item order on the form stays sound, speed, level. Sound still maps "On" to index 0, so `sound ? 0 : 1` and `isSelected(0)` stay paired. Speed indices still run 0 to 5. Nothing needs a new test, since there is no logic change. A quick check that the form still round-trips is enough: `loadUI` followed by `ok` should leave `sound`, `speed` and `start_level` unchanged, and the project should compile with no remaining references to the old names.